Our JSON model classes, StoreMyGoods among them, mark their wire field names with an annotation whose name, at.b_2, says nothing about its purpose. They should use the standard Gson field-name annotation so the mapping is clear and follows the library's own convention.

Right now StoreMyGoods maps categoryId, categoryType and categoryTitle to the JSON keys "category_id", "type" and "title" through at.b_2. It is unclear what that annotation is, and a reader cannot tell that it controls serialized names. The same pattern runs through many request, message and room models. I will switch each one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change. In StoreMyGoods that means importing SerializedName and replacing the three usages. The goods field has no annotation and stays as it is, so it still maps by its property name. @Keep and the Parcelable parts stay too.

I prefer an import over the fully qualified form that some other models use, because it reads better here. I still need to look for any remaining references to at.b_2 before deciding whether it can be deleted. A test should deserialize JSON with category_id, type and title and check that the three fields fill correctly, then serialize the object and check that the same keys come back.